Sharing an image sometimes crashes the app. When the gallery refuses to store the picture, for example because storage is full or permission is missing, the share flow passes a null result on and the app fails. It should instead fall back to sharing the file directly, as it already does when the file can't be found. Separately, any flags already set on the share intent get wiped just before the chooser opens, and they should be kept.

In both image branches, on Android N and above, the code calls MediaStore.Images.Media.insertImage and passes the result straight into Uri.parse. insertImage can return null when the insert fails, and then Uri.parse throws a NullPointerException. The surrounding try only catches FileNotFoundException, so that null escapes, and the FileProvider.getUriForFile fallback in the catch block never runs.

The smallest fix is to hold the returned string in a local, and when it is null, throw a FileNotFoundException carrying the file's absolute path. That routes the failure into the catch that already prints the trace and builds a FileProvider URI, so both branches keep one recovery path. I considered an explicit null-check branch that calls getUriForFile directly, but that would copy the fallback a second time in each branch. Widening the catch to every exception is also possible, but it would hide unrelated bugs. The first branch only has the catch visible in context, so I'll check that it also ends in the FileProvider fallback.

Near the end, the intent's flags are currently replaced with setFlags(FLAG_ACTIVITY_NEW_TASK), which discards any flag set earlier, such as a URI read-permission grant that the FileProvider path probably depends on. Switching to addFlags keeps those earlier flags and still adds NEW_TASK. A test should make insertImage return null and check that the shared URI is a FileProvider URI with no crash. It should also check that the final intent carries both NEW_TASK and any flags set before it.